The bank/lab spinner selection handlers in the task list screen store the chosen ID through a throwaway local variable before assigning it to the field. This is needless noise. The handlers should assign the selected ID directly so the code reads cleanly, with no change in behaviour.

In TaskListFragment, two onItemSelected handlers each read an ID by spinner position into a local selectedBankId and then copy it into a field. One reads organizationid into HNNN and the other reads lebids into LEBID. The local adds nothing. It is a leftover temporary, the same pattern being tidied in other screens such as SampleReceivingFragment and ActivityAddPatient. I am inlining the lookup so each field is assigned straight from list.get(position).

Behaviour stays the same: the same index goes into the same list, with the same possible out-of-range failure if the lists ever drift from bankNames. I keep the comments that explain why the position lines up with the ID list, since that coupling still holds. Nothing else in this file needs to change. A test only needs to confirm that selecting an item still sets HNNN and LEBID to the matching entry.